The installer's settings constants are declared with a settings type local to the installer, while the rest of the project reads and writes configuration through the shared config library's item type. Code that wants to hand these constants to the shared config helpers can't do so directly, so we end up with two parallel notions of "a setting". I want every installer setting constant to be a shared-library config item instead. Keys and default values must stay exactly as they are, so existing stored preferences keep resolving and nothing users have saved is lost or reset.

The interface ConfigConstants holds the installer's preference names as plain strings, such as PREFS_MOUNT_SUCCESS. It also holds a set of setting descriptors built as new Setting(key, default). Setting is used without an import, so it resolves from the installer's own config package. The defaults vary in type. The download path defaults to null. The switches, such as auto_install, root_init, silent_install, wifidownload and external_mount, default to booleans. Version defaults to -1, download_limit to 1 and change_language to 0. The doc comment above the block describes this in terms of "Setting".

The problem is that the shared library at com.lordalia.lib.config already has a ConfigItem type for exactly this key-plus-default pairing. Keeping a separate installer-local type means these constants can't go straight into shared config code. My plan is to declare every constant as ConfigItem, import com.lordalia.lib.config.ConfigItem, and reword the doc comment so it names ConfigItem. I could write adapters that convert Setting into ConfigItem at each call site instead, but that keeps two types alive for one concept and puts conversion noise everywhere. Changing the declared type in this single interface is the smallest move that makes the constants speak the shared vocabulary.

Every key string and every default value stays character-for-character the same. That matters more than anything else here, because the keys are what stored preferences are looked up by. For example, the comment on SETTINGS_LANGUAGE says its key, change_language, is the same string as PROPERTIES_LOCALE_KEY, so both names refer to one stored value. Renaming a key, or switching an int default to a long or string, would silently orphan saved values. The trailing comments on SETTINGS_INSTALL_AUTODELETE and SETTINGS_EXTERNAL_MOUNT, and the notes about -1 and the download limit, carry over unchanged.

The null default for SETTINGS_PATH_DOWNLOAD is the edge case I need to check. It compiles cleanly only if ConfigItem exposes a single constructor taking an Object-like default, or if the overloads still leave a most specific match for null. If ConfigItem has overloads such as (String, String) and (String, Boolean), the null argument becomes ambiguous and needs a cast. The boolean and int literals rely on autoboxing or matching primitive overloads, so I'll confirm ConfigItem accepts both and preserves the type. A reader asking for an int must get an int back, not a boolean or a string.

Other code needs a look too. Anything that takes these constants as Setting, or calls Setting-specific methods on them, has to work with ConfigItem. That means checking how ConfigItem exposes its key and default, and whether the method names match what callers use today. Once nothing references it, the installer-local Setting class is probably a candidate for removal. I'll leave that to a follow-up rather than assume it's unused.

A test should pin down that each constant's key and default are unchanged. Examples are "downloadpath" with null, "auto_install" with true, "version" with -1, "download_limit" with 1 and "change_language" with 0. It should also check that the default's runtime type is Boolean or Integer where expected. A round-trip through the shared config store is also worth covering. A value written under a key by the old code path should read back the same through the ConfigItem constant, and an unset key should return the declared default.